The bill collection screen crashes when the server's collection-detail response is empty or comes back without its data section. The screen should survive such responses without crashing, so a bad or partial reply no longer takes the app down.

In onFinish the JSON is parsed into NewBillCollectDetail with Gson and used right away. Gson's fromJson returns null for an empty or "null" body, so mBase.getState() can throw. When state is 0, the code also calls mBase.getData().getpDUList() and getsALList() without checking that getData() is non-null. A success reply that has no data object therefore crashes as well.

I'll return early when mBase is null, because with no parsed object there is nothing to show and no message to display. I'll also check getData() before reading each list. I'm keeping the checks local rather than changing the model, since it is probably used elsewhere. If data is null on success, finishSelection(data) still runs with whatever the list already holds, which seems reasonable. Tests should cover a null or empty body, a state-0 reply without data, and a reply with only one of the two lists.